The frame-sequence drawable API is used through opaque names such as f_2, a(), B(), C() and D() throughout the app. This makes the animation code hard to read and easy to misuse. Callers should use the descriptive names on FrameSequenceDrawable and its finish listener instead.

AnimationEndListener implements FrameSequenceDrawable.f_2 and overrides a(FrameSequenceDrawable). When the animation finishes, it stops the drawable and calls GridRecyclerAdapter.restartAnim to schedule the next replay. The behaviour is fine; the problem is the names. Nobody reading f_2 or a() can tell that this is the finish callback. The same terse names show up elsewhere: D() for registering the listener, B() and C() for loop settings, and a_2 for the drawable type.

Other callers are being moved to OnFinishedListener with onFinished, and to setOnFinishedListener, setLoopBehavior, setLoopCount and setHandleSetVisible. So this class has to implement OnFinishedListener and override onFinished, or it will no longer satisfy the interface. I'm renaming rather than adding wrapper aliases so there is only one way to call the API. The body stays the same: stop, then restartAnim. Whether anything else still refers to f_2 needs a check. A test should confirm that a finished drawable is stopped and handed back to the adapter once.